The search screen's data binding still types its view model as WallpapersViewModel. The search screen is now meant to be driven by a search-specific view model, so the binding for the search fragment layout has to accept that type. The search results, category rows and quartet rows should all bind to the same view model the search fragment uses. Without this, the screen won't compile or wire up correctly.

The abstract binding for the search fragment layout declares a @Bindable mViewModel of type WallpapersViewModel. Its getViewModel returns that type, and the abstract setViewModel accepts it. The search screen now works with a view model dedicated to search, in the same favorites.viewmodel package. That means this binding's field, getter and setter have to carry the new type. Otherwise SearchFragmentWP cannot pass it in, and the generated Impl's cast in setVariable would not match the abstract signature. I'm doing a straight type swap rather than adding a second variable or keeping a supertype, because the layout has a single viewModel variable and the subclass already takes whatever the abstract method declares.

The same swap has to happen in several places. The Impl's setVariable cast and executeBindings local need it. The quartet list item binding and its Impl need it, since their click handlers read mViewModel. SearchListAdapter2's constructor and its casts in the category and quartet branches need it too. The variable id 14 stays as it is. The layout XML's declared type probably needs updating as well. A test should set the new view model on the binding, check that getViewModel returns it, and confirm that null is still accepted.